The view-inflation helper that sits in the androidx.appcompat.app package has an unclear, meaningless name, q0_2. Anyone reading the widget config bottom sheet or InflaterFactory can't tell what it does. It should carry a descriptive name so the inflation path is understandable and maintainable.

FlipWidgetConfigBottomSheet builds a themed LayoutInflater from a ContextThemeWrapper. It installs an InflaterFactory as Factory2, and that factory wraps a delegate of type q0_2 from androidx.appcompat.app. The name says nothing about its role. Judging by how it's used, it probably exposes AppCompat's view inflater from inside that package so our factory can reach it. That suggests AppCompatViewInflaterAccess as the name. I'm keeping the class in androidx.appcompat.app rather than moving it into our own packages, since it probably relies on package-private access there. I still need to confirm that.

This is a pure rename with no behaviour change. The constructor call in the bottom sheet, the delegate field and constructor parameter in InflaterFactory, and every import have to follow. The class file itself gets renamed too. I'll search the project for any other reference to q0_2, including resources or keep rules. No new test logic is needed. Inflating the bottom sheet's layouts should still produce AppCompat widgets under the 2132017962 theme.